The star-rating and leaderboard code in the level preview fragment is hard to read. The star math uses a variable named `temp`, and the leaderboard rows are driven by a `finalI` counter. There is a redundant copy of the level index and a second lookup of a view the fragment already holds. The game screen repeats the same star math under another opaque name, and its star count is an instance field even though it is really a constant. Please clean this up so both screens read clearly and use matching names. Nothing about how stars or leaderboards behave should change.

Right now the preview fragment works out stars by dividing `highscore` by 90% of `maxScore`, multiplying by `NUMBER_OF_STARS`, and capping the result. It then takes the integer part as full stars and adds one half star if the fraction is at least 0.5. The rest are empty. All of that sits in a `double` named `temp`. The nearby comments already explain the value well, with the 450 and 950 examples and the infinite-when-`maxScore`-is-0 case, yet the code itself calls it "temp". `GameActivity` runs the same calculation into `fullStarsDz`. That name is unclear, and it is also misleading, because the value is not a count of full stars. I will rename both to `starCount` so the two places read the same and match what the comments describe.

In the leaderboard dialog, `finalI` exists only because the callback needs a final copy of the 1-based row number. The existing comment says as much, and the switch also carries an inline "Row number in the leaderboard" comment to explain it. Calling the variable `rowNumber` makes that inline comment redundant, so I will drop it. I will keep the comment above the declaration, since it still explains why the variable is final. The same method copies `levelIndex` into a local `level` and uses it only to read `LevelsDatabase.at` and to build `levelId`. I will use `levelIndex` directly for both.

During setup, the fragment calls `view.findViewById(R.id.text_stars)` again just to set the FontAwesome typeface. It already has `starsView`. I believe that is the same text view, but I will confirm it is bound to `text_stars` and assigned before this point, or the typeface would end up on the wrong view or on null. The click listener also has a redundant pair of parentheses around the `LevelSelectActivity` cast, and I will remove them.

In `GameActivity`, `NUMBER_OF_STARS` is a mutable instance field set to 3. It is written in constant style and used as one. Making it `private static final` matches that intent and stops it from being reassigned by accident. I still need to check that nothing in that class writes to it. The fragment already refers to its own `NUMBER_OF_STARS`, and I will leave that as it is.

I am deliberately not pulling the star math into a shared helper. That would be the next step the duplication suggests, but it means deciding where the code lives across two classes and touching the string-building around it. For now the goal is clarity with no behavior risk. Matching names make a later extraction easy. The edge cases stay exactly as they are: the cap above `NUMBER_OF_STARS`, the `maxScore` of 0 giving infinity and then three full stars, the 0.5 threshold for a half star, and the guarantee that full plus half plus empty stars add up to `NUMBER_OF_STARS`.

Since this is behavior-preserving, a test should pin down the outputs rather than the structure. For max 1000, a score of 450 should give one full, one half and one empty star. A score of 950 should give three full stars. A `maxScore` of 0 should also give three full stars, and a score of 0 should give three empty stars. The leaderboard should still place names and scores in rows 1 onward by position.